Code that reads shared literal values, such as the log tag in the layer-selection callback, goes through an awkward backtick-quoted object name containing dollar signs. Call sites should use one plain, shared qualifier instead, with identical log output, so that every file reads the same way.

Today `SeleccionarCapaCallback` calls `viewModel.seleccionarCapa(capaSeleccionada)` and then logs. The tag comes from a long accessor on the `LiveLiterals$MapaAlertasKt` object, and the message is `opcionSeleccionada.value!!.titulo`. The qualifier with the dollar sign has to be backtick-quoted and is hard to read. The prueba effect and other call sites are moving to a plain `LiveLiterals` qualifier, so this callback should match them. I keep the member name as it is and change only the qualifier. Renaming the accessors as well would spread churn across every call site for no gain in behaviour.

I still need to check that `LiveLiterals` resolves to a holder that exposes this exact member with the same default string. Otherwise this line stops compiling or logs a different tag. The `!!` and the call order stay as they are. A test should confirm that selecting a layer still logs under the same tag with the option's `titulo`.